Many test classes repeat the same few lines to put the simulated head unit into advanced app mode: build a device spec, set its model ID, and pass it to RequiredListener. Every test therefore depends directly on the pioneerkit spec classes. Setting up a head unit of a given model should be one shared, readable step that tests can call.

In AppHistoryActivityTest's setup, after Host.prepare() and after setting the default input method to the car keyboard, the test creates an ExtDeviceSpecInfoIner, sets its device ID to 8194, wraps it in ExtDeviceSpecInfo, and passes it to RequiredListener.Instance().onStartAdvancedAppMode. MainActivityTest, MainActivityAppsTest, ContactsJobsTest, PhotoJobsTest and CompatibleAppsJobsTest all repeat this pattern, with the same model 8194 or a model parameter. Host already centralises the host-side test setup, so a Host call that takes the model ID is the natural home for it. A private helper in each test class would still repeat the code and keep the pioneerkit imports everywhere.

In this file I replace those three lines with one Host call for model 8194 and drop the two pioneerkit imports. I keep the car keyboard setting, because it is a separate concern and the new call probably does not set the keyboard. The drive-stopping and parking calls and the preference setup stay as they are. The test should still see the host in advanced mode with model 8194, so the existing assertions should pass unchanged.